The `StockDetail` accessor `getRank()` returns the symbol's sub-symbol type (the `mSST` field), but its name suggests a ranking. Callers fill `mSST` on request objects and pass the value to config lookups, which reads as if a rank goes in. The accessor should be named for what it returns, so readers stop misreading these call sites.

In `SortableQuoteListMode`, both request-building paths check `stockDetail != null && stockDetail.hasMarketType()`. Inside that check they copy `getMarketType()` into `request.mST` and `getRank()` into `request.mSST`. `SymbolInfo`'s implementation of `getRank()` simply returns `mSST`, so the name is the only problem. The value really is the sub-symbol type, and several nearby comments that talk about "rank" probably share the same confusion. I rename the interface method to `getSubSymbolType()` instead of adding a new accessor next to the old one. Keeping both would leave two names for one field.

Because the method sits on `StockDetail`, every implementor and caller has to move with it. That includes the list views, the option and order controllers, `TradeUtil`, `BaseGridIndicator`, `MainFrameControllerBase`, `MarketIndexItemView`, and the `getUnitSuffix` call. Other implementors of `StockDetail` still need a look. The compiler will catch any caller I miss. Behaviour is unchanged, so a test only needs to confirm that `getSubSymbolType()` returns the `mSST` value and that requests still carry it.